On the main screen, "load more" on the pulse, sleep, activity and location pages often asks the server for the wrong page. After a pull-to-refresh, or after using load more on another tab, rows get skipped or repeated. When a request fails, the spinner or "loading" footer can stay stuck, so refreshing again does not work. The network-error notice from these background requests is also unreliable. The pulse gauge can briefly show a value above the average.

Each page should count its own pages, starting again from page 1 whenever it is refreshed. Failures should always show an error and end the refresh or load.

Today MainActivity keeps one `page` int for all four pager pages. Each load-more runnable (pulse, sleep, sports, location) does `page++` before building its parameters and sends that value. Nothing resets it when a page is refreshed. So one counter is shared across the pulse, sleep, activity and location tabs and only ever grows. After loading two pages of pulse, a refresh followed by another load asks for page 3. Switching to location then continues from wherever pulse left off. The increment also happens before the request, so a failed load still burns a page number and the retry skips rows.

I'll turn the counter into an array with one slot per page, indexed in pager order. Each refresh runnable sets its slot back to 1 at the point where it builds the fresh list. Each load-more runnable sends slot+1 and only increments the slot once the response has parsed successfully, next to where the new partial list is created. Location has two parameter branches (the preset range and "diy"), and both need the same slot+1.

I considered keeping a single counter and resetting it on tab switch. Each page keeps its own list while you move between tabs, though, so its page count has to persist alongside that list. Per-page slots match what the screen actually shows.

Next is error handling. In the non-OK branch these runnables call `Toast.makeText` directly, from what is probably a worker thread, and never tell the list view the operation ended. I'll post a runnable to `handler` that shows the toast and calls `onRefreshComplete` and `onLoadMoreComplete` on `home_lv`. In the loaders, the generic `catch (Exception e1)` only prints the stack trace, which leaves the header or footer spinning. It should send message 4 to `Vhandler`, which already shows the failure dialog. Cases 4, 5 and 6 also need to complete the refresh and load-more before showing their dialogs. Two runnables currently send `msg.what = 2` from their JSON and generic exception handlers. I want those routed to 4, the failure dialog, so the user gets the same message and the list is released; I'll double-check what case 2 does so nothing else relies on it.

Separately, the arc animation loop runs while `progress <= avgPulse` and adds 3 before calling `setProgress`. The final step can therefore land up to 3 above the average, so I'll clamp the value with `Math.min(progress, avgPulse)`. Related work elsewhere keeps a load more from starting while one is still running, so two quick loads won't both ask for the same page. The location list should also hand over every row shown rather than just the last page.

Tests should pin down a few behaviours:
- Pulse asks for page 1, then page 2 on load more. After a pull-to-refresh it shows page 1 again, and the next load asks for page 2, not 3.
- The location tab starts at its own page 1 and then page 2.
- With the server down, changing the wearer shows the network-failure dialog and the current rows stay in place.
- A failed pull-to-refresh shows the dialog and ends, so a later pull reloads normally.
- A failed load more shows the dialog and can be retried once the server is back.